The surface animation code still talks to the spring through opaque single-letter types and methods (c1.f_2, c1.g_2, the z field, a, b, i). Nobody can tell from reading it what damping, stiffness or threshold is being set, or which listener is attached. It should use the AndroidX dynamic-animation spring API by its real names, with the same spring behaviour and per-frame colour and elevation updates.

Today the SurfaceAnimator constructor builds a spring through a0_2.I1 with ElevationSetter and ElevationGetter, which both work on the progress field. If the z field is null it creates one, calls a(1.0f) and b(200.0f) on it, sets i to 0.01f and passes a ColorElevationUpdater to b. The spring clearly lines up with SpringAnimation and SpringForce. The field z is the spring force, a and b are damping ratio and stiffness, i is the minimum visible change, and b on the animation adds an update listener. I'll switch the animator field and the locals to those types and use getSpring, setSpring, setDampingRatio, setStiffness, setMinimumVisibleChange and addUpdateListener.

The values stay the same: damping 1.0, stiffness 200, threshold 0.01. The null check and the creation of a new SpringForce stay too, so a spring returned without a force still gets configured. ColorSliderController, StopOnDestroy and LifecycleObserverAttacher move to SpringAnimation at the same time, so a0_2.I1 probably has to return SpringAnimation now, and I still need to check that. ColorElevationUpdater probably has to implement the real update-listener interface. A test should check that the animator ends up with damping 1.0, stiffness 200 and minimum visible change 0.01, and that each update changes colour and elevation.